LibraryFragment exposes its library type as a public field named CURRENT_TYPE. That all-caps name reads like a static constant, but the value is per-instance and is set from the media builder. The field should be renamed to follow the project's member-field naming convention, so readers don't mistake it for a constant. Its behaviour should not change.

Right now LibraryFragment declares `public int CURRENT_TYPE = 0` next to real constants like MENU_DUPLICATE. During setup it assigns `this.CURRENT_TYPE = mMediaBuilder.getType()`. It isn't static or final, and each instance holds its own value, so the constant-style name misleads. The other instance fields here use an m prefix, such as mMediaBuilder and mTmpCursorForJoin, so mCurrentType fits that pattern. I'll keep the field public with the same initial value and keep the same assignment, so behaviour doesn't change. Making it private behind a getter is tempting, but that is a bigger change than a rename.

The field is read from outside the class. MainActivity casts to LibraryFragment and reads the type to decide whether libType is 1, 2 or 3. That read has to be renamed in the same change or the build breaks. I'll search the rest of the project for other uses of CURRENT_TYPE before finishing. No test is really needed beyond making sure everything compiles and that MainActivity's check still gives the same result for those types.